FileEntry checks its constructor arguments for null with a project-local helper, util.Checks. We want that helper gone and the checks done by the Kotlin standard runtime instead. The null rejection and argument names must stay the same, so callers see no change in behaviour.

Right now the FileEntry constructor takes uuid, name and path as str, str2 and str3. It calls Checks.checkNotNull on each one with its argument name, then keeps only the path. The goal is to stop depending on util.Checks and use the Kotlin runtime's Intrinsics.checkNotNullParameter. I call it with the same three labels in the same order, so the uuid check still fails first and the names in any failure message still match the arguments. Since this is a like-for-like swap, I'm not reworking the class, for example by dropping the two arguments it never stores. Removing them would break every caller.

The exception type and message wording from Intrinsics probably differ from what Checks produced. Any caller or test that matches on those needs a look. Every other user of util.Checks has to move over the same way, and the build has to have the Kotlin stdlib on the classpath. A test should show that a null in each position is rejected and names that argument, and that valid input leaves path set to the third argument.